Choosing 似たスレを検索 from the thread menu in the reader should open the board's thread list already filtered by the current thread's title. Today the list opens without applying that search, so it shows all the board's threads and the title does not mention the search. The list should show only threads matching the title, and the screen title should end with " - " and the thread title, so users see what was searched.

ThreadListViewModel builds its state from the SavedStateHandle. It takes boardId from the hidden key "", boardUrl from "_data", listType from "listType", and query from "query". The similar-thread search reaches the list through MateApplication.openMailWithBundle, which probably sends different extras. The search text arrives under android.intent.extra.SUBJECT, the list mode under "actMode", and the board URL is also put into the hidden "" key as a String. So the query is never read, the list type is never set, and boardId gets a String where it probably expects something else.

I could change the sender to use the keys the view model expects, but that bundle helper is probably shared with other callers. I would rather have the view model read "actMode" and the SUBJECT extra. When "" holds a String, I drop it, because the board can already be worked out from the "_data" URL. I still need to check that no other entry point into the thread list depends on the old "listType" and "query" keys.

The test should run the full user path. It adds a second dat to the local board with a different subject, opens the reader on the first thread, and waits for the reader to show posts. It then opens the thread menu, taps the search entry and follows the started intent into the thread list. It should check that both threads load, that only one row is left visible with title テストスレ, and that the activity title ends with " - テストスレ". That proves the query was applied as a filter, not just passed along.